The output of sampleMsg() depends on the JVM's default charset. The 0xE0 byte at the start of the embedded bitmap can be mangled or replaced depending on platform settings. The message should come out identical everywhere, with each bitmap byte preserved as the character of the same value.

Right now sampleMsg converts the 128-bit string to 32 hex digits with BinayToHexa. It turns those into 16 bytes with fromHexString, then calls new String(asc) with no charset. That uses the platform default. Under UTF-8, a lone 0xE0 is an incomplete lead byte, so it decodes to a replacement character rather than 'à'. Under a single-byte default it may survive, so the message changes from machine to machine. The zero bytes are harmless in any of these charsets. The problem is the high byte.

The fix is to decode with StandardCharsets.ISO_8859_1, which maps every byte 0x00–0xFF to the char of the same value. The bitmap bytes then round-trip exactly, and the resulting string length matches the byte count. I considered passing a charset name string, but the constant avoids a checked exception. I'll also rewrite the comment to state the fixed decoding. A test should assert the exact message: "00371200", then \u00e0, then fifteen NUL chars, then "09123456789123456".